Both `getPickupDay` overloads in `MerchantHelper` take a parameter named `durations`, which reads like a plural list of time spans. In fact it is a single count of seconds after midnight that sets the pickup hour and minute. The name misleads anyone reading or calling these helpers. It should be renamed so it says what it holds, and the doc comment should match. No behaviour should change.

Both private `getPickupDay` overloads take a `Long` called `durations`. One takes a `Double` epoch-seconds day, and the other takes a weekday string plus `nextWeekDays`. In each, the value goes through `TimeUnit.SECONDS.toHours` to get the hour and through `toMinutes(...) % 60` to get the minute. Those are set on a `Calendar`, and seconds are then zeroed. The doc comment already says it is seconds after midnight (37800 gives 10:30). So the plural name "durations" is simply misleading, because the value is one time-of-day offset and not a collection of spans.

I'm renaming the parameter to `secondsOfDay` in both overloads and updating the comment that refers to it by name. I could rename only the overload the comment describes, but the two share the same conversion logic and meaning. Giving them the same name keeps them consistent. Changing the type to something like a `LocalTime` or `Duration` would be clearer still, but it would ripple into the callers and into however the value is parsed. That is beyond a naming fix.

Since the parameters are positional and the functions are private, callers inside the object probably pass them positionally. I'll still check for any named-argument calls that use `durations =`, because those would break. Nothing else should change: the arithmetic, the Calendar fields set, and the weekday stepping all stay as they are. Existing tests of pickup-time calculation, for example that 37800 still yields 10:30:00, should pass unchanged, and no new test is needed for a rename.